The rotate button's click handler and the image rotation helper each hold their result in a throwaway local variable named bmp that is used only once. This adds noise in a large activity. The code should read more directly, and rotation must behave exactly as it does now.

In the rotate click handler, the code adds 90 to angle, calls rotateImage on ResultActivity.bmp, stores the result in a local bmp, and passes that to image.setImageBitmap. rotateImage builds a Matrix, calls postRotate(degree), creates the rotated bitmap with Bitmap.createBitmap(src, 0, 0, width, height, matrix, true) into another local bmp, and returns it. Neither local is ever used again. The name also matches ResultActivity.bmp, which makes the handler harder to read. I plan to pass the call result straight through in the handler and return the createBitmap call directly in the helper.

This is a pure inlining. The order of evaluation, the arguments and the returned objects stay the same, so behaviour does not change. The comment about a null ResultActivity.bmp causing a NullPointerException inside rotateImage still applies, because this change does not touch null handling. That case probably needs its own look. No other call sites need to change. A test, if any, should confirm that each click still shows a bitmap rotated by the accumulated angle.